When the country selector opens with no query and the country list holds only the initial country, the user gets an empty-result status page and the current country doesn't appear at all. The initial country should still be shown at the top in that case, so users can see and pick it. The empty status should show only when there is genuinely nothing to offer.

Right now the top section for the initial country in CountrySelector only renders when the query is empty, initialItem is non-null, and filteredCountries is non-empty. If countries holds only the initial country, filtering probably removes it from filteredCountries, so the condition fails. The final else branch then shows the StatusPage with the empty-result icon, and the one valid choice is hidden. The gate is keyed on the filtered list when it should be keyed on whether there is anything to pick at all.

I'll compute a showInitialItem flag once, before the Column: query empty, initialItem non-null, and countries (not filteredCountries) non-empty. The header and initial row use that flag. I keep the explicit initialItem null check beside it so smart-casting still works. The list branch stays as it is. The trailing else becomes conditional on !showInitialItem, so the status page shows only when there is no top row. That still covers a query with no matches and an empty countries list. A test should cover three cases: countries containing only the initial country shows the row and no status page; an empty list shows the status page; a non-matching query shows the status page.